On the nickname editing screen, the "loading" dialog can be cancelled while the save request is still running. If the user cancels it and backs out of the screen, or closes user info entirely, before the cloud answers, the late success or failure callback can crash the app, and the new nickname may not end up stored. The user should still get the result toast and the nickname should still be saved, but nothing should try to navigate from a screen the user has already left.

The progress dialog in this fragment is deliberately cancelable. The comment next to it says the request keeps running and its callback still navigates away. So the fragment's result callbacks can run after the user has dismissed the dialog, pressed back, and even after the hosting activity is destroyed. Each success callback sends a broadcast with the trimmed name, builds a message with the fragment's own getResources(), shows a toast, and then calls mActivity.backToRemoveFragment followed by changeFragment(FRAGMENT_TYPE_USER_INFO) on the activity cast to UserInfoActivity.

The crash comes from Fragment.getResources(). Once the fragment is detached, it no longer has a host, and that call throws an IllegalStateException. In the success paths the call comes right after the broadcast. In the failure paths, including onSetUserNameFail and the check-name failure, it is the fallback taken when resHead is null. After the exception, the toast and anything after it never run. Even without that exception, pushing a fragment change through an activity the user has left, or one that is already destroyed, is wrong and may fail in its own way.

The fragment already keeps mActivity, and every other call here goes through it: the toasts, ErrorMessageUtil.getErrorMsg, sendBroadcast. Reading the strings through mActivity.getResources() works while the fragment is detached, and it matches that style. I prefer it to wrapping each call in a try/catch, or to dropping the result when the fragment is gone. The user should still see the success or error toast even after leaving the screen. The nickname save probably depends on the callback chain completing as well.

The navigation is the part that should only happen while the screen is still showing. I'll put an isAdded() check right before backToRemoveFragment in each callback that navigates: set name success, set name failure, update info success, and update info failure. If the fragment is not added, the callback returns after the toast. The check-name failure callback doesn't navigate in the lines I'm changing, so it only needs the resource fix. I'll also extend the dialog comment so it says navigation is skipped when the user has left. Whatever follows the navigation in the success callbacks also gets skipped by the early return. I should check that nothing there needs to run for the save to persist.

One edge case is when the activity is destroyed but still referenced. mActivity.getResources() and a toast with that context still work, and the broadcast is fire-and-forget. Another is when the fragment is merely replaced while the activity lives. isAdded() is false there too, so we don't pop the back stack from under whichever fragment is now on top. I should also check that nothing else in the class calls the fragment's getResources() or getString() from an async path.

The test should copy the real sequence of events. Sign in, open the nickname screen from user_info_nickname_layout, and enter a new name. Confirm, cancel the latest dialog, and press back twice. Then pause, stop and destroy the activity before the cloud replies. The assertion is that LoginDataAdapter eventually reports the new nickname within the wait window. That shows the late callback neither crashes nor loses the result.